On the OBD help feedback screen, the year and the problem option that are restored from saved preferences or from the current vehicle appear in the form, but the submission does not treat them as chosen unless the user picks them again. Also, tapping confirm on the start dialog while Bluetooth is disconnected still goes on to the loading flow. Restored values should count as selected, and a disconnected confirm should just close the dialog.

When the screen is set up, the year comes either from beancurrentvehicle.getYear() or from a saved value in yeartxt. Either way it is written only into yearText, and selectedYear is left unset. In the same way, chooseitemnumber is read from the "feedbackcontentone" preference and used to mark the option list, but selectedOption is not set from it. The fields look filled in, yet whatever reads selectedYear and selectedOption probably sees nothing and rejects the form or sends blanks. I plan to assign selectedYear next to each yearText.setText call in both branches, and set selectedOption to chooseitemnumber, so the state matches what is on screen. An empty yeartxt then becomes an empty selectedYear, the same as having no choice.

In the start dialog's confirm handler, sendCommand(0x19) runs only when bluetoothBinder.isConnected(). Otherwise the handler still dismisses and opens loadingDialog, which would wait for a reply that never comes. I'll add an else that dismisses dialogstart and returns early. Tests should check that restored values pass the submit checks without touching the pickers, and that a disconnected confirm shows no loading dialog.